The psychologist login check stops too early. It confirms that the main screen was requested and that the saved prefs say non-member with role 3, but it never opens that screen, so nothing shows that a psychologist lands on their own home or can reach their clients. The psychologist home is covered elsewhere, by a home-dashboard check that signs in through a shortcut rather than the real login. I want the login job to follow a psychologist from the "Masuk" login through to their own home and on to the counseling tab, so the whole path is covered in one place.

Right now `psychologistLogsInAsNonMember` logs in with the seeded psychologist account and calls `Screens.started(MainActivity::class.java)`. As I read it, that only confirms `MainActivity` was the next intent; the activity is never run. The test then checks `is_member` is false and `role_id` is 3. Those prefs say what the app decided, not what the user sees. The home test's `psychologistGetsTheirOwnHome` does check the visible home, but it reaches `MainActivity` through `HomeSteps.main` with `member = false`, so the login screen's own handoff is never tied to the screen that follows.

I'd rather have one test that walks the real path than two half-tests. The login test should actually run `MainActivity`, so I want a `Screens.next` that starts the next activity the way the system would and returns it, like `Chat.next` does. The other change I considered was keeping the home test's version and only tightening the prefs here. That still leaves login and the psychologist home unconnected, so I'm moving that check into `LoginTest` and renaming it `psychologistLogsInToTheirOwnHome`. The member login test should switch to `Screens.next` as well, so both login paths run the same way.

The fragments and the article list load asynchronously, so the checks on them go through `Backend.await`. First, the fragment in `R.id.rv_content` should be a `HomePsychologistFragment`. Second, a `TextView` that `isShown` and contains "Tiga Cara Redakan Cemas" should appear somewhere under the decor view. Using `isShown` matters, because a hidden view holding that text would otherwise count. Then the test taps `R.id.btn_konseling` and waits until `rv_content` holds a `PsychologistFragment`, which shows the counseling tab gives a psychologist their client list rather than the client-side counseling screen.

Besides this, `HomeTest` has to lose its psychologist case, and its header should say the psychologist's home now lives in `LoginTest`. Other tests that still use `started` probably need a look, to decide where running the activity is what they mean. Since `TextView` is now used twice, I'll import it and drop the fully qualified name in `refusedFieldAndWrongPassword`. The test should pin down four things: the prefs, the psychologist home fragment, its visible story text, and the counseling tab switching to the psychologist's own fragment.